When saving an edited account profile fails and the server's error body is not the expected error JSON, the edit-account screen crashes while reading the error instead of recovering. A malformed or unexpected error body should be treated as having no field errors, so the screen falls back to its generic error handling rather than throwing.

Right now, on an IoBodyError, EditAccountStateObserver passes the raw body straight to Gson with a TypeToken for ApiError<UpdateUserProfileError> and calls getError() on the result. If the body isn't valid JSON, or doesn't fit that shape, Gson throws a JsonParseException and nothing catches it inside the observer. If fromJson returns null, which it probably does for some inputs, the getError() call fails. The ApiResponse side is also being tightened: bodyError will build an IoBodyError only when the body parses as a JSON object, and otherwise it builds an IoMessageError. That helps, but a JSON object of the wrong shape can still reach this code.

So I'll wrap the fromJson call in a try/catch for JsonParseException, set apiError to null on failure, and take the error only from a non-null ApiError. The existing `updateUserProfileError != null` branch then covers the fallback without any new paths. Tests should cover a non-JSON body, a JSON body of the wrong shape, and a valid body whose nrc error still shows up.